The photo-source click listener stores its activity and dialog as plain Object fields and casts them back each time it needs them, in both the camera and gallery branches. This is noisy and easy to get wrong, and a wrong argument would only fail at click time. The listener should state exactly what it works with, a TranslationActivity and a Dialog, so that callers are checked when they build it and the click handling reads clearly. Behaviour must stay the same.

Right now the listener keeps `owner` and `dialog` as Object. Each branch of the click handler casts `owner` to TranslationActivity into a local `activity`. The gallery error toast casts `this.owner` again instead of using that local. Both branches cast `this.dialog` to Dialog before calling dismiss. Nothing gains from the Object typing. A caller could pass the wrong thing and the error would only surface as a ClassCastException when the user taps. I'll type the fields and constructor parameters as TranslationActivity and Dialog, rename `owner` to `activity`, and drop the local declarations so both branches use the field directly. I'm doing it at the type level rather than adding instanceof checks, because those would only move the same runtime failure around.

The behaviour of both paths stays as it is. The `kind` handling, the `source != 1` guard that throws, the preference writes, the intents, the "Gallery not found" and "Camera not found" toasts, and the dismiss on both success and failure are all unchanged. Since the constructor signature changes and the `owner` field is gone, I still need to check every place that constructs this listener or reads its public fields. They probably already pass a TranslationActivity and a Dialog, but those call sites must compile against the new types. A test should confirm that clicking in either mode still dismisses the dialog and still shows the right toast when no handler activity exists.